The camera controls interface has method names that say the wrong thing. The one that reads like "is the front camera active" really reports whether the top slot is full screen. "Is processing" really means both slots hold a capture. "Pause recording" reports whether any slot holds a capture. "Is recording paused" releases videos. "Is zoomed" pauses the preview, and "release camera" resumes it. The dual-view capture presenter's comments and conditions repeat these wrong meanings, which makes the code hard to reason about. Every name and comment should describe what actually happens, and behaviour should not change.

In CameraDualViewImpl, isFrontCamera returns dualViewLayout.getTopDragItem().isFullscreen(). isProcessing is true only when both slots hold a view other than the preview. pauseRecording is true when at least one slot does. isZoomed detaches the preview and pauses videos, and releaseCamera reattaches it. In the presenter, onToolboxOpened is written as "front camera not active", isFullscreen delegates to isFrontCamera, and the comments in onProgress and the picked-image branch talk about the front camera. onItemsSwapped says swaps are reported "while processing". The code works, but every reader gets misled. The cause is only naming, so the fix is a rename across the CameraControls interface and every implementer and caller, not new methods with the old names left as aliases.

I'll rename the six methods by what they do: isFullscreen, hasAllCaptures, hasAnyCapture, releaseVideos, pausePreview and resumePreview. The interface, CameraDualViewImpl, CameraSingleViewImpl (including its resumeCamera, pauseCamera and saved-state restore paths) and CaptureFrontbackActivity (onPause, onResume, onDestroy, the exit dialog's supportsImages check, capturePicture) all need updating in the same step or the build breaks. Other callers may exist, so I'll search the project for the old names. The presenter's comments should follow: brightness dimming applies in full screen, cropping applies in full screen, and the filter pair is reported only when both slots hold a capture. restoreState passes the full-screen state to setMirrored, the same value as before. Whether mirroring should follow that value still needs a look, but it is not part of this rename.

Since behaviour must be identical, tests should pin the existing results. onToolboxOpened calls onPreview only when WAS_FULLSCREEN is saved and the top slot is not full screen. onItemsSwapped notifies the listener only when both slots hold non-preview views. onProgress sets brightness to 1 minus progress only in full screen. The single-view implementation still reports false for full screen.